The playlist screen's code is hard to follow. The image picker launcher has a misspelled name, and the property that holds the edit-cover popup is called after the factory that builds it, not after what it is. It also goes through a small utility wrapper for plain lazy creation. I want clear, honest names and simpler code so the screen is easier to maintain, with no change in behaviour.

In GeDanListActivity, `imageLaunchera` is a typo. `lazyFactory` holds the lazily built SongCoverState popup, not a factory. It is built by passing `LazyFactory(this, 1)` to `LazyUtils.create`, which probably only wraps Kotlin's `lazy`. I'll check that helper to make sure it adds nothing, such as a different thread-safety mode. If it adds nothing, the standard `lazy(...)` does the same job and the `util.LazyUtils` import can go. `LazyFactory` has to work as the initializer function. I'll rename the popup property to say it is the edit popup and fix the launcher's spelling. The launcher stays a property initializer, because `registerForActivityResult` must run before the activity reaches STARTED.

Other code reads the popup property: ActionListener's click handler, GeDanListListener's `onActivityResult`, and the instrumented test's popup helper. All of them need the new name. While I'm in GeDanListListener, I'll drop the unused view-model cast, rename the `serverData` loop variable, and pass the built list straight through instead of copying it again.

Tests should still show that tapping the header's right image opens the popup. A picked uri should set `coverUri`, and a null uri should leave the cover unchanged.